The gift-giving animation helper is used inconsistently across the party fragments. Some fragments pass the fragment first and some the view model first. Seat binding goes by attach, bindSeats or bindSeatPoints, and playback by playGift or showGiftAnimation. Call sites should use one class name, `GiftGivingAnimator`, with a single constructor order and uniform method names, so the anchor, game, video and spectator screens read and behave alike.

Today each party fragment builds a GiftGivingAnimationProxy in its own way. The anchor, video-anchor and game fragments pass the view model and then the fragment. The spectator base and the video spectator also differ from each other in how they construct it. Seat wiring is done by attach, bindSeats or bindSeatPoints depending on the caller, and gift playback by playGift or showGiftAnimation. I want one type, GiftGivingAnimator, constructed with the fragment first and the view model second. Seat views should bind through bindSeatViews and playback should go through playGiftAnimation. Passing the view model first is what some call sites do today, but the spectator base already passes the fragment first, so I settle on that order.

Everything that names the type has to move with it. That includes startGiftAnm's proxy parameter, GiftGivingAnimationProxyObserver's constructor, and the cast in InitObserve1. Because the three old binding methods take different argument shapes (varargs of seat views, seat points, or number-to-view pairs), bindSeatViews probably needs overloads to keep each caller compiling. A test should check that each fragment still binds all of its seats and still plays the animation when a gift message arrives.